The car park detail pages cannot reach the close button, the service icon or the exit info button that sit inside the action bar include. Code that drives those pages needs direct handles to these three views through the action bar binding, the same way it already reaches the icon and title.

Right now ActionBarBinding only exposes subtitle, icon and titleView. subtitle is looked up from the root by id in the constructor, and the other two come in as constructor arguments. The car park pages want the footer close button, an image view for the service icon, and the exit info button. Today they have no way to get to these except by their own findViewById calls on the include. I'll add three public final fields and look them up from _root in the constructor, using the same pattern as subtitle. I won't widen the constructor signature, because that would ripple into every subclass and every call site that passes bindings.

The catch is that findViewById returns null when an action bar layout doesn't contain the id. Any layout that includes this action bar without those views will get null fields. Callers have to null-check, and I should look at which layouts include it. footerButton and exitInfoActionbar stay typed as plain View, and only image gets cast to ImageView. If some layout puts a non-ImageView under the image id, that cast throws in the constructor. A test should inflate the car park action bar and assert the three fields are non-null and of the right types. It should also inflate a plain action bar and check that construction still succeeds with those fields null.